Test code in RulesTest still casts using the fully qualified name com.synoza.items.Item inline instead of an import. This makes the not-enough-money assertion noisy and harder to read, and it is inconsistent with how the other tests are being tidied. Clean it up without changing what the test checks.

In the not-enough-money test, the assertion on the "petsValue" field of Game.windows.notEnoughMoneyDialog casts the result of Get to the fully qualified com.synoza.items.Item before reading visible. The file already imports ItemCallback from the same package, so the long name is just clutter. I'll add an import for com.synoza.items.Item and shorten the cast to Item. Other test files are getting the same treatment, for example DesktopStartTest with DesktopDialogsDummy and ItemCallbackString, and GameTestBase is having its reflection lookup folded into one helper, so this keeps the suite consistent.

Before adding the import I need to check that nothing else in the file is named Item, whether a class in the same package or another import, since that would make the short name clash. The behaviour stays the same. The assertions on visibility, on crystalsValue equalling "3", and on bought[0] equalling 2 do not change, so no new test is needed. It only needs to compile and pass as it does now.